The walking animation in mcreator_marmod's model writes pi as the bare literal 3.1415927F in shape115's phase offset, and the comment repeats that number. This hides the intent that shape115 swings half a cycle out of phase with shape48. Pi should be expressed as pi, consistently with the other entity models.

In the limb-swing code, shape115's x rotation is the cosine of limbSwing * 0.6662F plus 3.1415927F, scaled by 2F, limbSwingAmount and 0.5F. shape48 uses the same expression without the offset. The literal is the float nearest pi, so adding it puts shape115 half a cycle away from shape48. A reader has to recognise the number to see that, and the comment above it repeats the digits instead of saying pi. I will write (float) Math.PI inside the argument and change the comment to say pi. The mcreator_arguda, smallArguda, mediumArguda, trionGiev and idra models get the same edit, so the pattern stays uniform across entities.

I am not adding a shared constant. A cast of Math.PI reads clearly in place and needs no new class. The cast should give the same float as 3.1415927F, so the animation probably does not change. A test could check that at limbSwing 0 with amount 0.5, shape48 is 0.5 and shape115 is about -0.5.